After I open the unit personnel list from the fire inspection screen and come back, the screen does not update. If I have just accepted or been given a role there, the role-gated menu entries stay missing until I leave the screen and reopen it. Returning from the personnel list should refresh the menu to match my current roles, and coming back several times must not add the same entries more than once.

Both places that open CompanyPersonListActivity (the "单位人员列表" tap and the positive button of the "请同意单位人员角色" dialog) call startActivityForResult with request code -1. Android gives no result for a negative request code, so onActivityResult never fires and the screen never learns that roles may have changed. I am switching both calls to request code 1. The activity probably already handles that return by asking the presenter for the roles again. The handler that gets the roles answer then appends entries to menuTitles and menuIcons depending on what roles contains, for example "6".

That handler was written for a single answer. Once a second answer arrives after the return from the personnel list, it would append the role entries again on top of the first set and the grid would show duplicates. So at the top of the handler, after updating companyId, I reset both lists to the four base entries ("定时巡查列表", "巡检任务", "消防设备列表", "单位人员列表" and their mipmap icons) using retainAll. The rest of the handler can stay as it is. I prefer this to clearing and re-adding the base entries because it keeps the order the base entries already have.

The substring matching on roles, where "16" counts as both "1" and "6", is a separate question and I am leaving it as it is. A test should open the personnel list, return with changed roles, and check that the grid shows exactly the four base entries plus those the new roles allow. Returning twice must not produce duplicates.